Several screens and popups, including the main menu, reach the framework's global services through a class called `h` with single-letter fields such as `h.a` and `h.f`. These calls are hard to read and review, and they tie the code to an unclear accessor instead of the framework's documented `Gdx` entry point. Every such call site should use the named `Gdx` services (`Gdx.app`, `Gdx.net` and the rest). Behaviour must stay exactly the same: platform checks, store links and input and rendering setup.

In this menu screen, the platform checks call `com.badlogic.gdx.h.a.getType()` and compare the result with `com.badlogic.gdx.a_2.a.a` or `a_2.a.b`. The Play Store rate link calls `com.badlogic.gdx.h.f.openURI`. Other classes do the same thing. `RatePopup`, `RateUsScreen`, the base screen and `PromoDialogTask` use `h.a` for the application, `h.f` for networking, `h.e` for files, `h.d` for input, `h.g` for GL and `h.b` for graphics. Nobody reading the code can tell which service a letter stands for. I am replacing each accessor with its `Gdx` counterpart: `Gdx.app`, `Gdx.net`, `Gdx.files`, `Gdx.input`, `Gdx.gl` and `Gdx.graphics`.

This screen uses fully qualified names and has no imports for these services, so I keep that style and write `com.badlogic.gdx.Gdx.app` and `com.badlogic.gdx.Gdx.net` inline. `RatePopup` imports `h`, so there I swap that import for one of `Gdx`. I could also tidy the `a_2.a.a` and `a_2.a.b` constants, but their meaning is unclear and renaming them is a separate job. I leave every comparison as it is, so each branch selects the same platform as before. That applies to both `onFailure` handlers, the condition that decides whether `invokeButton` is created, and the dev-identity checks in the other classes.

One thing still needs a look. `Gdx` and `h` must really expose the same objects, because otherwise the swap changes behaviour. I also need to search the whole project for any remaining `h.` call sites and for any imports of `h` that become unused. A reasonable check is that the project builds, the rate button still opens the Play Store URL with the identity name, and the platform-specific branches still fire on the same application type as before.